The static field on GameCanvas that holds the shared CarouselMenu is called `player`. That name is misleading. It reads like the local avatar, and GameMidlet.player already means exactly that. In this file FriendMenu calls `GameCanvas.player.createCommand`, `showPopupMenu` and `showIconMenu`, and a reader could easily think those calls touch the character. The same confusion runs through every screen that opens a popup menu. The field should have a name that says it is the carousel/popup menu. Menu behaviour must stay the same: contents, icons, scroll positions and callbacks.

Right now `GameCanvas.player` is declared as a `CarouselMenu`. FriendMenu uses it as a menu factory and presenter. `createCommand(label, action, iconIndex)` builds the action, emotion and main-menu entries. `showPopupMenu(items, scroll, callback)` shows them, and the callback classes store the chosen index back into FriendMenu's static scroll fields through `GameCanvas.player.selected`. `showIconMenu` is used for the options menu. Nothing about the avatar is involved. The name is simply wrong, and it collides in meaning with `GameMidlet.player`, which HouseEditor compares avatar ids against. I want the field name to say what it is.

I'm choosing a plain rename to `carouselMenu` over a wrapper or accessor on GameCanvas. The field is a public static, accessed directly everywhere, and the code base has no getter convention to follow. A getter would add indirection and leave the bad name in place. A rename also keeps each call site's shape the same. Only the receiver changes, so the argument lists, icon indices and callback objects stay exactly as they are. While I'm in that declaration block, the neighbouring `ItemDialog cache` field has the same kind of problem and becomes `inputDialog`. A few touch-related statics are also renamed to match what they hold, such as `touchTrails`/`touchIds` to `labelPositions`/`labelOffsetX`. Anything that reads those needs updating too.

The rename has to be complete, or the build breaks. In FriendMenu that covers the event command in the constructor and the seven action entries with their popup. It also covers the main menu, including the two farm entries added only when `GameMap.mapId == 25`, plus the options icon menu, the emotion loop over four names with icons `i + 7`, the item menu and the pay-room list. The four callback classes ItemMenuCallback, MainMenuCallback, ActionMenuCallback and EmotionMenuCallback read `.selected` and must change. CityListHandler resets `visible` and `open` before `showIconMenu`. FarmScreen and HouseEditor call `showMenu`, `showItems`, `setScrollTarget` and read `itemWidth`/`itemHeight`/`visible`. Some of those use the fully qualified `main.GameCanvas.player` form, so a search for the bare `GameCanvas.player` must also match the qualified one. Other files probably use the field too, and I'll grep the whole project.

There is one edge case to watch for. Any local variable or parameter named `player` that really is an avatar must not be touched. I'll only rewrite the qualified `GameCanvas.player` accesses and leave `GameMidlet.player` and locals alone. Because the field is static and there is a single instance, the `selected` state shared between showing a popup and its callback still refers to the same object after the rename. So the remembered scroll positions keep working.

For reflection or string-based access I don't expect any on a static UI field. I'll still check for places where the name appears in a string, since the compiler won't flag those. The HouseEditor method beyond the shown portion also needs the same replacement.

A test should confirm the project compiles with no remaining reference to `GameCanvas.player`. It should also check that opening FriendMenu's main menu, picking an entry, and reopening it restores `scrollIndex` from `carouselMenu.selected`. Likewise for the action, emotion and item menus with their own scroll fields. It's also worth checking that on map 25 the two farm entries still appear, and that CityListHandler still hides an open carousel before showing the city list.